Two problems in the places/trips screen. First, in the search dialog, when a tag search or name search finds nothing, the dialog stays open with stale rows, and the user's current checkbox selections are not kept before the search runs. Second, loading routes in the background stops at the first route that fails to load, so every route after it silently stays unloaded. Searches should keep the user's selections and redraw the list when nothing matches. A bad route should only affect itself, and the user should be told which trip failed.

In the search dialog, the tag-search button calls wyszukaj_rodzaje() and the name-search button calls wyszukaj_nazwe(), and neither first reads what is currently checked in the rows. When the tag search returns an empty miejsca_lista_sortowana, the handler shows a toast and calls sortuj_po_odleglosci() to reset the list. The rows on screen are never rebuilt, so they no longer match the data behind them. I'll call pobierz_zaznaczone() at the start of both handlers so selections are captured before the list is replaced. In the empty tag-search branch I'll call wypelnij_liste_na_nowo() after the reset sort. The name-search empty branch still needs a look to see whether it has the same gap.

In Watek_asynchroniczny.doInBackground, one try wraps the whole loop over miejsca_lista_wyswietlane_szlaki, and its catch sets wynik to null. Any Throwable from zaladujTrase() therefore ends the loop, and the remaining routes never load. I'll move the try inside the loop so each route is isolated. On failure I'll set wynik to a message containing miejsce.nazwa instead of null. This assumes wynik is already shown to the user somewhere, probably in onPostExecute, and that needs checking. If several routes fail, only the last name is kept. That is acceptable for a short message, but worth knowing.

Tests should check three things. A failure in one route's zaladujTrase still lets the following routes load. wynik names the failing trip. After an empty tag search, the displayed rows match the reset, distance-sorted list, and earlier checkbox state is preserved.